Several small playback and ringtone problems need fixing, and each needs a test so it stays fixed. Turning playlist mode on and off after a track has ended can leave the repeat button and seek bar showing even though nothing is playing. Dragging a track in playlist mode leaves the rows it passes over showing their old numbers. Setting a ringtone, alarm or notification sound while external storage is unavailable should report an error and leave the current system default as it is. It should not quietly point the default at nothing. The screen should always match what is actually playing and what is actually set.

I start with `releasePlayer()`. All of its work sits inside `if (currentAudio != null)`: stopping and releasing `mediaPlayer`, resetting `seekBar`, hiding `seekContainer`, and removing `progressRunnable`. Its comment even says callers must set `currentAudio` first. Once a track has finished, `currentAudio` can be null while the player still exists. Toggling playlist mode then releases nothing, and the playback controls stay visible. So only the repeat reset should depend on `currentAudio`. The player teardown and the callback removal should run whenever there is a player.

To pin this down, I extend the repeat test. After its existing repeat-off checks it clicks `ibPlaylist` twice, and then `ibRepeat` must be `View.GONE`. The test that switches playlist mode off also gets a check that `ibRepeat` is gone afterwards. Both checks go through the UI rather than the player field. That is the symptom a user sees, and it does not tie the tests to how the release is done.

The drag problem is in the adapter. `onMove` renumbers the list, but it only calls `notifyItemMoved`, so the rows between the two positions are never rebound. They keep their old "n. Title" text. One option is `notifyDataSetChanged`, but that rebinds the dragged holder as well and disrupts the drag in progress. I would rather call `notifyItemRangeChanged` over the span from the lower to the higher position with a "number" payload. A partial rebind like that leaves the dragged holder in place.

The current drag test only checks the model: titles and `getNumber()` in `MainActivity.audios`. It needs to turn playlist mode on first, since that is probably when numbers are shown, and let the looper run. After the move, it should let the looper run again and read `tvTitle` from each holder at positions 0 to 2. Each must equal "(i + 1). " plus the title.

For ringtones, I want the no-external-storage case covered. The fake `MediaStoreProvider` in the test should return null from `insert` for any path under the app's cache directory, the way a real MediaStore gives no row for a private file. The existing success loop then needs an explicit `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, so the copy lands on external storage. After that loop, the test saves the current ringtone URI, switches the state to `MEDIA_REMOVED`, and taps the ringtone container again. It confirms the dialog, then expects the `R.string.error` toast and an unchanged default URI. On the app side, a null `newUri` probably has to be treated as a failure before any default is written. I still need to read the branch after the insert to confirm it.

Other parts of the same copy path deserve care too, even though these tests do not reach them. The raw-resource copy should close both streams with try-with-resources. On an `IOException` it should delete the partial file, because an existing file is reused without being rewritten. A truncated copy would otherwise stick around permanently. The scanner broadcast also carries no data URI at present, so I will pass `Uri.fromFile(file)`. A test for the copy failure would need a broken resource stream, so I leave it for now.